The Kotlin interop helpers in app.interop are split across several Java-facing classes with cryptic suffixed names such as ComposeInteropSc, ComposeInteropSg, ComposeInteropSh, ComposeInteropSd and ComposeInteropHp2. Java callers have to know which fragment holds which helper. Every helper should be reachable through the single ComposeInterop class, so calls read consistently and are easier to find and maintain.

Right now the grid content builds its full-width "continue" item by passing a span lambda to LazyGridScope.item. That lambda calls app.interop.ComposeInteropSc.fullLineSpan, so this file depends on the "Sc" helper class by name. The other helper files carry their own @file:JvmName values. The Java side therefore calls ComposeInterop for some helpers and a suffixed class for others. The Sh file's header comment even refers to a helper "sh", which means nothing to a reader. The cause is one JvmName per Kotlin file. I want to keep the files separate, because they are grouped by feature area (sign-in, dialogs, guide and so on), so I will not merge their contents into one file. Instead I mark each of them @file:JvmMultifileClass with JvmName "ComposeInterop". The compiler then exposes all the top-level functions through one facade.

With this file merged into the facade, every call site that still names a suffixed class needs to be repointed: this span lambda, the span case in MappingFunction, ThemeDefaults' dark colour getters, VerifyState's text measuring, and the setRole, border and boxedOffsetX callers. Other files probably still need a look. The main hazard is two files declaring the same top-level function signature, which would clash in the merged facade. The ComposeInterop.kt file also has to become a multifile part for the merge to work. A compile of the Java sources is the real check. A test should confirm that the "continue" item still spans the full line.